When the app enforces a client-side backoff, it builds a synthetic error response with status 429 Too Many Requests. That reads as real server rate limiting. The backoff error should carry a status that downstream handling, logs and analytics can tell apart from a genuine 429, and every data source should use it the same way.

In AddressRepository, and in the same kind of backoff branch across many data sources, the code builds an AirlineResponse with statusCode set to HttpStatusCode.TooManyRequests. The body is a canned errorCode "503" technical-difficulties message. So the local backoff path cannot be distinguished from an actual 429 returned by the backend. Any handler or metric that keys on 429 probably misfires. I am switching all of these synthetic responses to HttpStatusCode.TooEarly (425), which the server should not normally send in these flows. The body text stays exactly as it is, so user-facing messaging is unchanged.

A new custom status value would also work, but TooEarly is a standard constant that every site can use without new types. The change has to be uniform. That means every synthetic backoff response in each data source, including the two in this file, and probably the ones in files I haven't checked yet. I still need to look at whether any code branches on TooManyRequests for these errors, or whether any existing tests assert 429, because those would need updating. Tests should pin down that the backoff path yields status 425 with the unchanged 503 body, and that a real 429 from the server still comes through as 429.